The L2CAP channel thread does not work in either role. When publishing, it never opens a listening channel, so there is no real PSM to advertise. It also reports the PSM as available again on every pass of an endless loop. When opening a channel to a peer, the thread never starts, and it has no socket to connect with. Publishing should open a channel, report its PSM once (or report failure), and accept connections until cancelled. Opening should make one connection attempt to the given PSM, honouring the secure setting.

Right now `PublishL2CapChannel` only sets `masterRole` and calls `start()`. `run` then loops forever. In the server role, every pass calls `DidChangeL2CapPSMStatus(this, true)` and then `AcceptConnection()`, but nothing here ever creates `serverSocket` or sets `psm`. `OpenL2CapChannel` stores the device and PSM but never starts the thread. Even if it did, `Connect` calls `clientSocket.connect()` on a socket that is never created, and the outer `while (true)` would retry the connection endlessly.

I'll open the listening socket in `PublishL2CapChannel`, before the thread starts, using `listenUsingL2capChannel` or `listenUsingInsecureL2capChannel` on the default adapter depending on `secure`, and take `psm` from it. If that throws an `IOException`, I report `DidChangeL2CapPSMStatus(this, false)` and return without starting, so the caller learns about the failure at once and no thread is left idle. `run` then reports the PSM once and accepts while `serverSocket` is non-null. `cancel()` has to close the socket and set it to null for that loop to end; I need to check that it does, and whether the field needs to be volatile since another thread writes it. I also need to check what `AcceptConnection` does when `accept` fails while the socket is still set, because it could spin. For the client, `OpenL2CapChannel` now calls `start()`. `Connect` creates the socket with `createL2capChannel` or `createInsecureL2capChannel` and makes a single attempt.

The stream thread constructor already receives `_device` but never stores it, so I'll assign it there too. Tests should cover these cases: a failed listen reports false and starts no thread; a successful publish reports true exactly once with the socket's PSM; cancel ends the accept loop; the client makes exactly one connect attempt; and the `secure` flag picks the matching API.